The HTTP helper class has two request methods, one for GET-style and one for POST-style calls. Each builds its own client and then repeats the same block: execute the request, buffer the response body so it survives the client closing, and shut the connection manager down in a finally block. Having this logic written twice means a fix to one copy can be missed in the other. I want the duplication gone, with no change in behaviour for callers.

Right now both public methods create a DefaultHttpClient and set connection and socket timeouts of 5000. Each then runs an identical try/finally. It calls client.execute(request), wraps a non-null entity in a BufferedHttpEntity, and returns the response. The finally block calls getConnectionManager().shutdown(). The buffering is what keeps the returned response readable after shutdown, so it is the delicate part, and having two copies of it means they could drift apart.

I'll pull the try/finally into a private static helper that takes the HttpClient and the request. Its parameter type is HttpUriRequest, so both HttpGet and HttpPost fit without casts. It declares IOException, which is what execute throws. The callers probably already declare a throws clause that covers it, but I should check each signature so nothing new leaks out. Client creation and the timeout settings stay in each caller. I could also move the client construction into a shared factory, but that is a separate cleanup, and keeping the helper about execution only limits this change.

The behaviour has to stay exactly the same. A null entity is still passed through without buffering. Shutdown still happens on both a normal return and an exception. The response a caller gets back can still be read after the client is closed. A test should cover GET and POST against a stub server and confirm the body is readable after the method returns. It should also confirm that an IOException from execute still reaches the caller.